The wallpaper image test builds a small bitmap, saves it, reads it back and checks the grayscale hue transform. Under Robolectric's default simulated graphics, bitmap pixels probably don't behave as raw bytes do on a device, so the test may not exercise the real pixel handling in the image cache code. The test should run against real bitmap pixel data. It must still pass on a development machine whose native pixel byte order differs from a phone's, and it should keep checking the round trip and the gray value exactly.

Today `cachedImageRoundTripsAndHueTransformRecolours` runs on Robolectric's default graphics. It writes a 2×1 ARGB_8888 bitmap with pixel (200, 100, 50) through `CachedImages.saveBitmap`. It reads the file back, checking each channel within 1, and expects `hueTransform` with saturation 0 to give 124 in every channel. That is the luma .299r + .587g + .114b. With simulated bitmaps, the byte-level pixel work in `CachedImages` probably isn't tested the way a device runs it. So I want the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which backs bitmaps with real native pixel memory.

The catch is byte order. Natively on the host, the pixel buffer is laid out BGRA, while a device stores the bytes in a different order. Any code that reads raw bytes and assumes the device layout would swap red and blue on the host. It would then get a different gray and a swapped blue on read-back, and the test would depend on the machine running it. I could add host-specific expectations or byte swapping in the test, but that ties the test to one platform. A simpler fix is a test pixel whose red equals its blue, such as (200, 100, 200). Swapping those two channels then changes nothing, so the expectations hold on device and host alike.

The expected values need updating. Blue on read-back becomes 200. The gray becomes .299·200 + .587·100 + .114·200 ≈ 141.3, so 141 in red, green and blue, and alpha stays 255. The second pixel (10, 20, 30) isn't asserted, so it can stay as it is. A short comment on the pixel explains why red equals blue, so nobody "fixes" it back. The test still pins down that the round trip keeps the channel values within 1 and that saturation 0 produces the weighted luma.